The main screen has no tabs at all: the tab titles list is empty, so the bottom bar is blank and nothing opens on launch. It should get a "我的" (Mine) tab that shows the user's own profile screen and is selected when the app starts. Without it, users cannot reach their account page.

MainActivity builds one bottom-bar tab per entry in TITLES and asks newScreen for each tab's fragment. With TITLES empty, the bar stays empty and newScreen only throws. At the end of onCreate, after the bar is built, it calls switchTab(0) if there is at least one title. I need to add "我的" as the first title and have newScreen return MineFragment_ for index 0. That generated subclass binds its click handlers in onViewCreated and drops rootView in onDestroyView, so the fragment must actually get its view created. Its handlers will probably open popups through PopSupportImpl, which only tracks an activity once it is resumed.

As the method comment puts it, fragments can make their views from onStart on. So I'm moving the first switchTab call from onCreate into onPostCreate, which runs after onStart. Calling it from onResume instead would reselect the first tab every time the activity comes back, so onPostCreate is the better hook. The TITLES.length check stays in place, so an empty list still does nothing. Any index other than 0 still throws. A test should check that on launch tab 0 is selected, that the Mine fragment's view exists, and that a bound click, such as on iv_avatar, reaches its handler.